The app reads only the aircraft's overall firmware package version. It never learns which firmware the flight controller itself is running. The onboard capture checks need the flight controller's version to decide what the aircraft supports, and today they have nothing to read. The connectivity service should pick up the flight controller firmware version when an aircraft connects and keep it current if it changes. It should store the version in the aircraft info next to the package firmware, and only when the version is valid. Every version read should show up in the flight log for diagnosis.

Right now the service keeps a ProductKey for FIRMWARE_PACKAGE_VERSION. When a valid FirmwareVersion arrives it stores it through safeSetFirmwareVersion on djiAircraftInfo and sends ConnectivityEvent.FIRMWARE_VERSION. The keys it reads from FlightControllerKey are GPS signal level, satellite count and serial number. It never reads FlightControllerKey.FIRMWARE_VERSION. As a result, DJIAircraftInfo holds nothing for the flight controller firmware, and the onboard capture checks that need that value cannot get it.

I want to follow the pattern the other initializers use. I'll add a FlightControllerKey field for FIRMWARE_VERSION and call a new initializer from the aircraft setup sequence, right after initializeFirmware. The initializer does a one-time KeyManager getValue, and its failure path goes through handleValueInitFailure like the others. It also registers a KeyListener so that later changes are picked up. Both the getValue callback and the listener check that the value is a String before handing it to a common handler. The listener can deliver a null new value, and the type check screens that out.

The handler parses the value with FirmwareVersion.makeFirmwareVersion and logs the result through FlightLogger whatever it is. Logging before validation means unparseable or invalid strings still leave a trace. It stores the version only when it is non-null and isValid, the same rule as the package firmware. That way an invalid read never replaces a good value already stored. I'm choosing not to send a connectivity event. The capture checks read the value from the same DJIAircraftInfo when they need it, so no observer has to react. A new ConnectivityEvent constant would only add a change that nobody listens for. I'll note this in the handler's comment.

Other files need work too. DJIAircraftInfo needs setFCFirmwareVersion and a getter, and the capture checks that read the value still need a look. The tests now clear a dji.sim.fcFirmware system property, which suggests the simulated SDK can provide this key. A test should set that property, connect, and confirm the capture behaviour depends on the version. It should also confirm that an invalid string leaves the stored value unset.